FragmentCleaner's cleanup routine calls FragmentManager and FragmentTransaction through short names like y0, x0, l1, r, F0, A and q. These are unclear and do not match the public AndroidX API. The routine should use the documented method names so readers can follow it, while keeping the same behaviour: clear the back stack, then remove OutOfBackStack and dialog fragments.

Today removeOutOfBackStackFragments checks whether the back stack has any entries. If it does, it reads the id of the entry at index 0 and pops back to it inclusively, which clears the whole stack. It then opens a transaction, goes through the manager's fragment list (skipping the loop if the list is null), removes every fragment that is an OutOfBackStack or a DialogFragment, and commits. The calls go through names like y0, x0(0), l1, r, F0, A and q. Their meaning is unclear, and they depend on a particular build of the library. I map each one to the public equivalent: getBackStackEntryCount, getBackStackEntryAt, popBackStack with POP_BACK_STACK_INCLUSIVE, beginTransaction, getFragments, remove and commit. The logic does not change, because only the method names change; the method already uses androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE by its real name.

Callers such as PpActivity and EulaAcceptanceFragment move to the public names too, so the codebase is consistent. A test should check three things. With a non-empty back stack, everything from the first entry is popped inclusively. Only OutOfBackStack and DialogFragment instances are removed. Other fragments stay attached.